Device status updates fail or corrupt the status map when the JSON payload contains non-string values such as numbers or booleans, and devices rebuilt from a Parcel lack the state the default constructor sets up. Status values should reliably end up as strings, and parceled devices should be fully initialized.

Right now the status update parses the JSON string straight into a HashMap and treats it as Map<String, String>. Fastjson fills that map with whatever types the JSON has, so numeric or boolean values come back as Integer, Boolean and so on. The unchecked generic cast hides this until some caller reads a value as a String and hits a ClassCastException. Instead I'll parse into a JSONObject, walk its entries and store each value with String.valueOf, keeping nulls as null rather than the text "null". Nested objects will probably end up as their JSON text, which seems acceptable. A test should feed mixed-type JSON and check that every value in deviceStatusMap is a String.

Separately, the Parcel constructor never calls the no-arg constructor. So any field it initializes, probably including deviceStatusMap, can stay null, and later putAll calls on that map would throw. Chaining to this() first fixes that. I still need to check that nothing the default constructor does clashes with the fields read from the parcel afterward.